ModelsActivity reads the brand name and the brand's model list from MainActivity's shared lists through manual casts to Brand and a raw List. Those casts make the code noisy and hide type errors from the compiler. The screen should read those lists directly, with type checking and unchanged behaviour.

Right now ModelsActivity takes the brandIndex extra and uses it to read MainActivity.brands, casting the element to Brand to call getName(). It then passes a raw List cast from MainActivity.models.get(pos) into DeviceAdapter. The casts are there because those collections are probably untyped or were typed loosely. If MainActivity declares brands as a list of Brand and models as a list of lists of devices, the casts do nothing, and the raw List call also produces an unchecked warning. I'm dropping both casts along with the Brand and List imports they needed. This assumes the generic declarations in MainActivity actually match, and I still need to check that, and also that DeviceAdapter's constructor takes the element type models holds.

MobilesActivity flattens the same models list with the same casts, so its casts and its MobileDevice import should go at the same time. Behaviour doesn't change. An index out of range still throws inside the try and shows up as a toast. A test should open the screen for a valid index and check that the brand title and the model count match what MainActivity holds.